A flexible type currently keeps its lower and upper bounds twice, and it accepts only the concrete simple type model class. Raw types, the flexible factory and the star-projection helper all have to cast their simple type refs, and a different ref fails at runtime. Flexible types should accept any simple type ref and keep each bound in one place.

FlexibleTypeModel extends FlexibleTypeRef and passes the bounds to super. It also stores its own lowerBound and upperBound fields typed as SimpleTypeModel. Its constructor takes SimpleTypeModel, so RawTypeRef and TypeFactory.flexible cast their SimpleTypeRef arguments down. ClassicTypeContext and TypeUtilities read the duplicate fields. I'll drop those fields and take SimpleTypeRef in the constructor. All delegation will go through the inherited lower and upper. makeNullableAsSpecified will rebuild both bounds through withNullability, which probably exists on SimpleTypeRef and needs a check.

In ClassicTypeContext, isNullableType can recurse on upper directly. lowerBound still promises SimpleTypeModel, so it has to cast lower. Its callers still need a look to see whether they only ever see model lowers. The replaceArgumentsWithStarProjections branch for flexible types will cast back to SimpleTypeRef rather than the model class. Tests should cover these cases:
- building a flexible or raw type from a plain SimpleTypeRef without failing
- isNullableType following a nullable upper bound
- nullability changes on both bounds
- star replacement on both bounds